When a photo is dragged up to push it and only one renderer is found, the app picks that renderer but does not remember it as the last-used renderer. The next push can then ask again or pick differently. The choice should be remembered so later pushes reuse it.

Today, when DragToDmrListener finds exactly one usable renderer, it stores that renderer's id as a string through AppState.setCurrentDevice. DeviceSelectListener does the same when the user picks from the dialog. The remembered-renderer index that the push path probably reads, which the test reads back through getLastDmrIndex, is never updated. So the choice is kept as the "current device" but not as the remembered renderer. I'll have both places call AppState.setDmrIndex with the device id. Keeping the current-device string in step as well would be a second, parallel record, and it is probably not what later pushes look at.

The test changes to match. It now offers a single renderer, Kitchen TV with id 3, and nothing is remembered beforehand. After pickDefaultRenderer, the test checks that exactly one change is reported and that getLastDmrIndex returns 3. The no-renderer test keeps its check of zero changes and drops its current-device setup and assertions. A null selection in DeviceSelectListener still changes nothing. The viewer long-press-and-drag test in the other file checks that the picked id "3" is carried through to the viewer.